The goods-source publishing screen passes raw integer literals to Android APIs: 8 to setVisibility for hiding the two start-address views, and 0 as the duration for every validation Toast on the publish form. One spot even carries a comment explaining that 8 means View.GONE. These magic numbers are hard to read, are flagged by lint, and hide intent from anyone maintaining the form. The screen should use the named framework constants instead, with no change in behaviour: the same views stay hidden and every message stays a short toast.

Right now the activity hides centerStartAddressText and startSubAddressText by calling setVisibility(8), and the comment above those calls exists only to say that 8 is View.GONE. In the submit handler, each validation failure calls Toast.makeText with 0 as the duration. That covers the missing start or destination placeholders ("始发地" and "目的地"), the empty goods type, goods name, weight/volume, date, contact name and valid days, the year, month and day checks, the 11-character phone check, car length, car type, and the missing photo. Every one of them works, but only because the reader knows what 0 and 8 mean in these APIs.

The underlying problem is readability and lint hygiene, not behaviour. setVisibility and makeText are annotated to take constants from fixed sets, so plain integers trigger "must be one of" warnings. Someone skimming the code can't tell whether 0 means short or long without checking. The comment about 8 is a sign the author already felt the literal needed explaining. A named constant explains itself, so the comment can go.

I'll swap in View.GONE and Toast.LENGTH_SHORT directly. One option is a small helper like showToast(String) to fold the repeated makeText(...).show() calls into one, and it would trim a lot of lines. But it widens the change and mixes a refactor into what should be a mechanical cleanup, so I'll leave that for later. Moving the strings into resources is also worth doing eventually, but it's a separate concern and would touch other files.

Behaviour stays identical because View.GONE is 8 and Toast.LENGTH_SHORT is 0. Nothing about control flow changes: each check still shows its message and returns, in the same order, with the same text. I should still confirm that View is imported in this file. The class likely already uses android.view.View elsewhere, but if not, the import has to be added or the build breaks. Toast is clearly already imported since it's used throughout. I'll also look around the rest of the class for other literal visibility or duration values (0 for VISIBLE, 4 for INVISIBLE, 1 for LENGTH_LONG) so the file ends up consistent. I'm not assuming there are any, just checking.

No other code needs to change. The start-address branch still builds its text from searchStartParts[0] plus SearchMode_IndexActivity.currentDistrict and currentStreet, and still sets size 13 and grey colour before hiding the two views. I'm leaving the existing validation logic as it is, including the date comparisons and the validDays parsing, since touching it is out of scope here.

There's little to pin down in a test beyond regression. A UI test that selects a start address and asserts the two views report GONE would catch an accidental VISIBLE/INVISIBLE mix-up. For the form, submitting with the start address still showing its placeholder should produce the "请选择始发地！" toast and not proceed. The main check, though, is that the project compiles and that lint no longer reports wrong-constant warnings in this activity.